The inspection-submit use case factory should not break whenever parameter names on the SICreateInspectionUseCase constructor change. Today it names each argument, which ties it to those names. It should keep passing the same four SIInfraProvider dependencies, in the same order, so submission keeps working.

Right now SIInfraProviderInspectionSubmitUseCaseFactory builds SICreateInspectionUseCase with named arguments: inspectionSubmitService, localDraftRepository, clientInfoService and featureConfigRepository. Each maps to a SIInfraProvider member. Named arguments only compile if the constructor's parameter names match exactly. Those names probably no longer line up, or the constructor may not accept named arguments at all. The sibling factories (tracking, RC upload, RC results, local draft, gallery data) have the same problem. I'm moving all of them to positional arguments rather than chasing each renamed parameter. Positional calls keep the factories tied only to argument order and types.

The risk is order. I pass inspectionSubmitService, siLocalDraftRepository, clientInfoService and featureConfigRepository in the order the named arguments were listed. I still need to check that this matches the constructor's declared order. If the dependencies are Lazy wrappers of distinct types, a swap should probably fail to compile, but two slots with the same type would not. A test should build the use case through the factory and check that each dependency lands in the right slot.